The signup callback hides its progress indicator by calling setVisibility with the bare integer 8. A reader has to remember what that number means, and it does not match how the Android API is normally used. The callback should say plainly that the progress view is hidden, without any change in how it behaves, so the code is easier to read and maintain.

SignupRequestTask hides activity.progressView in three places: on an unsuccessful response, on a successful one, and in onFailure. Each time it calls setVisibility(8). The literal 8 is the value of View.GONE, so the view disappears and takes no space in the layout. The code works, but the number says nothing about intent, and a reader could mistake it for INVISIBLE, which keeps the layout space. I will use the named constant View.GONE and import android.view.View. That keeps the behaviour exactly the same, which INVISIBLE would not.

The sibling callbacks, such as ForgetPasswordTask and the admission list callbacks, use the same magic numbers, so I will make the same substitution there, likely with Color constants in place of raw ARGB ints. The odd language.equals calls whose results are ignored, and the fixed Persian messages, stay as they are; that is a separate concern. There is no new logic to test, so a compile and a quick check that the progress view still hides in all three paths is enough.